The dimension helpers are split across several utility classes (DensityUtil, DimensionUtils and others), and the round avatar in the music list uses an older selection API. Callers should share one dp/sp-to-pixel helper, and the music item should use the circle image view's show/hide border behaviour, so that selection looks consistent.

MusicItemView sets the avatar border with DimenUtils.floatDpToPx(2.5f). Selection is handled by avatar.select() and avatar.deselect(), except for the null item, whose icon is swapped through setSelectedState and setNormalState. The consolidated DimenUtils has a context-free dpToPx(float) that rounds to the nearest pixel from the system display metrics. The reworked CircleImageView takes setBorderWidth(int), and showBorder and hideBorder switch the green ring on and off. So I switch to dpToPx(2.5f), which returns an int and matches the new signature. In refreshSelected and refreshNormal I call showBorder and hideBorder. The null-item branches stay as they are.

Other callers also need moving off the old helpers. CameraTouchView and BadgeView move to DimenUtils, and any remaining uses of floatDpToPx, select or deselect probably need a search. A test should pin down two things. First, a selected non-null item draws the ring and a normal one does not. Second, the border width rounds 2.5dp to whole pixels.